In the sidebar menu adapter's getView, the local that holds the inflated view is named `header`. It holds a header row only some of the time. For every ordinary menu entry it holds a plain menu item row. Someone reading the label and icon code below would assume it only applies to headers, when it applies to every row. I want the name to say what the variable really is, with no change in behaviour, so later edits to this method don't rest on a wrong idea of what it handles.

Right now getView picks a layout by `item.type`. When that equals "header" it inflates `R.layout.sidebar_viewer`, and otherwise `R.layout.sidebar_menu_item`. Both results go into one local called `header`. The shared code after that finds `sidebar_menu_label` and `sidebar_menu_icon` on it. It sets the label either from `item.label` or from `MenuItem.getMenuLabel`. For the icon it casts to `SmartImageView` and loads `item.img` as a URL when that is non-empty, and otherwise uses `MenuItem.getMenuIcon`. Then it returns the view. Nothing here is header-specific, so the name is simply wrong for the common case. I'll rename it to `row` in every place it appears: the declaration, both inflate branches, the three findViewById calls and the return. While I'm in the header branch I'll also drop the stray double space after the assignment.

Something larger is tempting here, such as reusing `convertView` or splitting the method per type. Either would change how views are recycled and would need `getViewTypeCount` and `getItemViewType` handled properly, which is a separate job. I'm keeping this a pure rename. Because it is a local, nothing outside the method is affected. The separate blank-import cleanup in the other file is cosmetic too. No new test is needed. Any existing rendering check should still pass unchanged, since both row types show the same label and icon as before.